Small readability cleanup in the viewer's main class. A caught exception is named with a typo ("ingore"). The slide-viewing progress calculation is cluttered with redundant casts and parentheses, and it stores the result in a variable called "size" when the value is really a percentage. The code should read clearly, and behaviour should stay the same.

In the page-change handler I mark the page in viewedSlides and then compute how much of the deck has been seen. The current expression casts both the cardinality and slides.size() to float and wraps the whole thing in extra parentheses. It then puts the result in a local named size and passes it to setFindProgress. The name misleads: the value is a percentage from 0 to 100. Since 100.0f is already a float, Java promotes the int operands anyway, so the explicit casts add nothing. I'll drop them, keep the multiply-then-divide order, and rename the local to percent. Division by zero isn't a new concern, because float arithmetic gives the same result either way.

Separately, the Quartz property catch block names its throwable "ingore". I'll fix it to "ignore"; the name is unused, so nothing else changes. A test could check that viewing k of n slides reports the same truncated percentage as before.